The website adapter keeps a `submissionCount` that goes up on every non-null success body for as long as the adapter exists. Nothing ever reads it, so it is dead state that misleads readers. It should be removed, and task submission behaviour should stay exactly as it is.

Today, when the image submission call returns, the adapter logs the body and, if `apiResponse` is non-null, increments `submissionCount`. Only then does it branch on `apiResponse.status` to show the success dialog. The field's doc comment and the inline comment only describe when the counter moves. The counter never feeds a dialog, the preferences or the position lookup, so it is bookkeeping with no consumer. I should still search the project to confirm nothing else refers to it before I delete it. Adding a reader instead would invent a feature nobody asked for.

The fix is to delete the field with its doc comment, and the increment with its comment. The null check, the log, the status branch and `showSuccessDialog(coins_earned)` all stay as they are. A test should pin down that a successful submission still shows the success dialog, and that a non-null body with a false status or an HTTP error still leaves the user without one.